Several local variables and parameters in the networking and session code have misleading names. A request's header is called protoPacket, a notification is called callback, messages are called uuid, and an event loop is called eventLoopGroup. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In SessionManager the send path takes the request's Header and keeps it in a local named protoPacket. It then stamps the wrapped serial id onto it: sequences restart at 1000 once the short counter wraps. The dispatch method takes a ResponseData.Notification but calls it callback before handing it to sessionRouter. Neither name matches its type, so a reader might expect a whole packet or a listener. I rename them to header and notification. The other files share the same naming problem, so I fix them together: ChunkedPacket writers and its decoded Header, the constructor parameters of ShutdownTask and ConnectionCallback (using this.core), the loop variables over IMMessageImpl lists, and ChannelUtils.execute's EventLoop parameter.

Everything here is a rename. Types, control flow and the sequence-wrap logic stay as they are. One spot needs care. In ChunkedPacket the constructors now have a local ProtoWriter named header, next to packet.getHeader() and data.header. The compiler tells these apart, but I should check that the name stays readable there. dispatch is public, but renaming its parameter does not affect callers. No new test is needed. The existing tests for serial ids and chunk reassembly should still pass unchanged.